In RalbeLioController, the two MediaPlayer error handlers have names that do not say which playback they handle. One covers data cells and the other covers the row header. Neither name tells a reader which is which. Rename them so that each name states the context it serves, and keep their behavior exactly as it is.

The controller has two error listeners for the MediaPlayer. onAudioError is the handler for data cells. It releases the player and checks currentItem.pronunciation and the meaning of the selected cell in items to decide whether to draw the cell as empty. onPlayError is the handler for the row header. It releases the player and looks at currentItem.word. "Audio" and "play" are close to synonyms, so nothing in the names tells the two apart. At the setOnErrorListener call sites it is easy to wire the wrong one. I'll rename them onCellError and onRowHeaderError so each matches what its javadoc already says.

This is a pure rename, and the bodies stay untouched. The cell playback path registers this::onAudioError with setOnErrorListener, and that method reference has to point to onCellError. The row header registration probably lives elsewhere in the file and still needs a look, so I'll search for every use of onPlayError and update each one. Since both methods are public, I'll also check the rest of the project for outside callers. No new tests are needed. Building the project confirms that no old reference is left.